The premium account status texts, both the plan status description and the bonus description, format their dates through the general date formatter with the time portion turned off at every call site. This repeats the same option in several places and makes it easy for one description to drift into a different date style from the others. Every status and bonus description should render its date in one consistent long-date form with no time, so subscribed and unsubscribed users see matching date text.

Right now StatusDescriptionMapper builds four kinds of text: the subscribed and unsubscribed plan descriptions, and the subscribed and unsubscribed bonus descriptions. The subscribed bonus case picks either the paycheck-bonus-applied string or the plain subscribed bonus string. Each one calls formatDateWithContext(withTime = false, context = context), on validUntil or on the nullable paymentDate. The withTime flag is always false here, so the general entry point gives nothing this mapper needs. It only leaves room for a copy that forgets the flag and shows a time inside a sentence that should carry only a date.

I'll switch each of these calls to formatLongDate(context = context) from the core extensions. That function's name states the intent, the long date with no time, and it takes only the context. I'd rather do that than keep the flag and add a comment. The nullable paymentDate calls keep their safe-call, so getStringWithOptionalParam still gets null when there is no payment date and the optional-parameter handling stays the same. The string resources and the GetStringUtil methods in use stay the same. Only the date text that is passed in changes, and it may differ if the long format is not identical to what formatDateWithContext without time produced. I still need to check that formatLongDate exists in the extensions module with that signature. I also want to look at other callers of formatDateWithContext that pass withTime = false and may want the same switch.

A mapper test should pin down that each of the four branches passes the long-date string for a fixed validUntil or paymentDate, with no time part. It should also check that a null paymentDate still reaches getStringWithOptionalParam as null, for both the paycheck-applied and the plain subscribed bonus branch.